The share module won't compile. Its code names the nested share-type enum through the binary name `IShareBase$ShareType`, which Java source can't resolve. Some share channels also extend an unclearly named base class with a method `a`. QqShareListener and the other share classes must refer to the enum in a form that compiles and behave as before.

QqShareListener imports `com.sankuai.android.share.interfaces.IShareBase$ShareType` and uses that name for its `shareType` field and constructor parameter. ShareLauncher, SharePanelLauncher and ShareCompleteCallback do the same. `$` is the class-file separator for nested types, so javac treats this as a top-level class that doesn't exist. The channel classes already use `IShareBase.ShareType`, which hints at the right form. The fix is to import the outer `IShareBase` and write `IShareBase.ShareType` everywhere. I prefer that to importing the nested type directly because it matches the existing channel code.

QqShareListener's fields and the assignments in its constructor keep their order and meaning. Only the declared type's spelling changes. Related files need the same fix, and the channels should implement ShareLauncher and `launch`, since ShareCompleteCallback gets a ShareLauncher from `CashierUtils.createShareChannel`. The `c_2` import path in Copy and ScreenDownload probably needs a look too. The real check is that the module compiles. A test could then build a QqShareListener with a given ShareType and confirm the field holds it.